The Mediterranean landscape no longer builds against the current landscape library. The library has renamed its landscape view, season book and bird flock parts, and the snow ranges. It has moved the sea landscape and changed how the horizon, the egg-hunt model and the landscape view are reached. This class still uses the old names throughout. The landscape should compile and behave exactly as before: same climate, horizon and vector scale, seagulls, snow settings, balloon offset and clouds, and the egg part only when the hunt is enabled. Otherwise the landscape cannot be opened at all.

Right now doInit builds a LandscapeModel, sets its vector scale to 40/40 (so 1.0), calls setHorizon(200) and hands it to the landscape with setModel. It then creates a SeasonBook, adds a sky, a FlockPart of seagulls set through birdType, and a SnowEffect whose size and speed ranges are Range objects. It also adds balloons whose scroll offset comes from this.getLandscape().getVectorScale() times 855, and a cloud layer. Last, it adds a PelsaLixLandscape when context.pelsaLix reports enabled. Most of those library references have moved; the sky, snow, balloon and cloud classes keep their names. SnowEffect now declares sizeRange and speedRange as FloatRange. The egg part itself reaches the hunt through getContext().getPelsaLixModel(), and tests reach the view via getLandscapeView().

This is a rename migration, so I want to change names and nothing else. LandscapeModel becomes LandscapeView and setModel becomes setLandscapeView. The horizon is now a plain field, so I assign horizon = 200. SeasonBook becomes SeasonBookPart, and FlockPart becomes BirdsPart with its species field set to "seagull". Range becomes FloatRange. The context accessor becomes getPelsaLixModel(). The SeaLandscape import moves from app.sea to the seaside package, next to SkyPart. The numeric arguments stay as they are: 300 and "sea_mc" for the birds, vector height 20, snow 400–750 and 1000–2500, distance 1000, density 0.2, and offset 855.

The one spot where I choose between options is the balloon offset. I could translate this.getLandscape() to whatever the new accessor is. But the view I just built is already in the local variable model, so reading model.getVectorScale() gives the same value without going back through the landscape. That removes a hidden dependency on how the getter resolves. I still keep setLandscapeView before any parts are built. The comment explains that ordering, and the season book setup and the parts probably read the landscape's view when they attach. The local variable keeps the name model even though its type is now a view. That is a little odd, but the comments refer to "the model", so I leave it rather than widen the edit.

Edge cases. The egg hunt check still happens only once at init, so toggling it later still has no effect here, which the comment already says. If getPelsaLixModel() can return null in some contexts, isEnabled() would throw. The old field access had the same risk, but I should check how the new accessor is defined. The cast on species and the (Integer)0 passed to setup are carried over unchanged.

Other places have to move in step. PelsaLixLandscape already uses EggSprite with placeIn and setDistance. SnowEffect is the Kotlin DistancePart with FloatRange fields. Any other landscapes still on the old names will need the same treatment, and those are worth a search for LandscapeModel, SeasonBook and FlockPart.

A test in the style of the pagoda season test would pin this down. Open the Mediterranean landscape through the test host, then find the single SeasonBookPart in the view's parts. Check that it holds one BirdsPart with species "seagull" and one SnowEffect whose ranges match the given pairs. Check that the balloon part's scroll offset equals 855 times the view's vector scale. Finally, check that the egg part is present when the context's hunt model is enabled and absent when it is not.